The discover screen's forum calls no longer line up with the shared request bodies. Collecting, liking, deleting and pinning posts and questions fill the bodies with a different key at each call site: updId, postId, dynId, qId, qusId, id/type, targetType and so on. The backend expects one set of keys: updatesId for posts, questionId for questions, and targetId with likeType for likes. The mismatched callers no longer build, and the server misreads the keys. Every caller should use the agreed keys. The confirmation dialog call should match its current signature. DiscoverViewModel should allow subclassing.

DiscoverViewModel sends the forum requests for the discover list. onColDyn toggles a post's collect state, and a null isCollect counts as not collected. onLikDyn toggles a like through ForumQusAnsRepBody with targetType 1, meaning the like is on the post itself. The question-collect toggle works the same way. The delete path opens a CustomDialog on the lateinit mContext. On confirm, type 0 calls onDynDel with the post id and type 1 calls onQusDel with the question id. Every call builds its body with ForumQusAnsBody or ForumQusAnsRepBody, then .create(), catches and prints errors, and runs the callback only when the response code is 200.

The problem is naming. Each part of the forum code invented its own key for the same concept. This file uses updId and qId. The standalone delete helpers use postId and plain id. The unpin helpers use dynId and qusId. The comment-like calls in DiscoverDynDetViewModel use id/type. The body classes now probably expose one consistent set of parameters: updatesId, questionId, targetId, likeType, and content for comment text. So every named-argument call that still uses an old name fails to compile, or sends a key the server ignores. CustomDialog's lambda parameter is likewise called callback, not doIt.

I could add alias parameters to the body classes so that both spellings work. That would keep the same drift alive and leave it unclear which key reaches the server. The cleaner fix is to bring every caller onto the single vocabulary. In this file that means updatesId for the post collect, uncollect and delete calls. It means questionId for the question collect, uncollect and delete calls. The post like and unlike calls get targetId = updId with likeType = 1, and the comment above them should say likeType rather than targetType so it stays accurate. The other callers follow the same scheme. Comment likes use likeType 2, reply likes use likeType 3, the delete and unpin helpers use updatesId or questionId, and the comment body sends content.

I also need DiscoverViewModel to be open. Probably another view model has to extend it and reuse these collect, like and delete helpers, and as a final Kotlin class it cannot be subclassed. Making it open changes nothing for the current callers. The fragment call sites also have to change, because isCollect and isLike on the data model are now properties rather than functions, and the fragment passes them straight into onColDyn and onLikDyn.

The edge behaviour must stay the same. A null isLike or isCollect still counts as "not yet", so the first tap sends the add request. The delete dialog still needs start() to have set mContext first. A type other than 0 or 1 still shows the question prompt but sends nothing on confirm. The callbacks still fire only on code 200.

A test should pin the serialized bodies down. Collecting or deleting a post should produce updatesId with the given id. Collecting or deleting a question should produce questionId. Liking or unliking a post should produce targetId with likeType 1. None of these bodies should still carry an old key such as updId, qId or targetType. A further check should confirm that the callback runs only on a 200 response.